The comment DAO no longer fits the rest of the persistence layer. Its constructor still expects the old app DAO session, while the project's session class has been renamed and the other DAOs are moving to the new one. Code that builds comment queries also probably expects the time, parentId and type property constants in lower camel case. This module should compile and be wired up like its sibling DAOs.

Right now `CommentDao`'s constructor takes an `AppDaoSession` and hands it to `super`. Its `Properties` class exposes `Time`, `ParentId` and `Type` with capitalised names, at ordinals 4, 10 and 11, mapped to TIME, PARENT_ID and TYPE. The session type is being renamed across the DAO set: `CommentDraftDao`, `CardDao` and `ProductTbDao` switch to `TalnodexDaoSession` in the same way. So this constructor has to take `TalnodexDaoSession` too, or the session that creates it won't compile.

For the properties, I'm renaming only the three constants to `time`, `parentId` and `type`, matching the names that query call sites probably use. `CommentDraftDao` makes the identical `parentId`/`type` rename. I could add lowercase aliases next to the old names, but that would leave two identifiers for one column. A single name makes stale references fail at compile time instead.

Ordinals, Java types, property strings and column names all stay exactly as they are, so binding, reading and the schema are unaffected. `EmpCode`, `Name`, `Status`, `LocalUrl` and the other constants keep their names, so the casing inside `Properties` stays mixed.

Every reference to `CommentDao.Properties.Time`, `ParentId` or `Type` elsewhere still needs a look, as does the session class that constructs this DAO. A test should build the DAO through the new session. It should then run `where` and `orderBy` queries on `time`, `parentId` and `type` and confirm they still hit the TIME, PARENT_ID and TYPE columns.